The test driver that tests and the interactive shell use can only tap views and list rows and type into text fields. Many gestures the app relies on have no driver command. Long presses, pull-to-refresh and load-more on refresh lists, moving pagers and banners, tapping a link inside styled text, calling what a web page's script calls on the app's bridge object, and setting a number picker all require each test to reach into views by hand. That code is duplicated across tests and cannot be done from the shell. The driver and shell should cover these gestures directly. The screen dump's item numbers should also match the numbers that clicking a list item expects.

Right now `clickItem` handles RecyclerView by measuring it to 1080 wide, laying it out, and clicking the view holder's item view. It handles AdapterView with `performItemClick`, and for anything else it clicks child N. `clickIn` repeats the same RecyclerView layout code. `type` assumes the target is an EditText. Tests that need more keep doing it themselves. The issue tests long-press a recycler row through `findViewHolderForAdapterPosition`. The order tests select a TabLayout tab by casting. The web tests pull ClickableSpans out of a Spanned, and fetch the `lanvonia` bridge from ShadowWebView and invoke its methods by reflection. Each of these is copied and none of them can be reached from the shell.

I'll pull the "item N of a list" logic into one private `item` helper: the recycler layout for recyclers, child N for anything else. `clickItem`, `clickIn` and the new long-press-on-item all go through it. A TabLayout also becomes a case of `clickItem`, because selecting the tab is what a tap does and tests already count tabs like items. The AdapterView branch has to be checked before the generic fallback, as it is today. `type` gets a NumberPicker branch that parses the text as an int, so a picker wheel is driven like a field.

The existing surface-view walk is generalized into `views(View, Class<T>, List<T>)`. This lets me find the ViewPager inside a banner for `swipe` and the WebViews under `root()` for `js`. For `js`, I look up the interface by name on each WebView. I only accept methods annotated with `@JavascriptInterface`, since those are the only ones a page could reach. I call `setAccessible` because the bridge class may be private. A method with no parameters gets no argument, and anything else gets the one string. If the name exists but the method doesn't, that error is distinct from there being no web page with that name. I considered keeping the old `getMethod(name, String.class)` approach, but matching by name plus the annotation handles both arities without the caller knowing the signature.

For refresh gestures, calling the layout's listener directly would skip the layout's own logic. So `drag` walks up from the list to the enclosing SwipeToLoadLayout and dispatches a down, a move of 300 pixels and an up at its centre. A downward drag is a pull, and an upward drag is a load-more. If no SwipeToLoadLayout holds the list, it throws. `more` first scrolls a recycler to its last position and waits briefly, so the layout sees the list at its end. Whether 300 pixels goes past the layout's trigger distance still needs a look against its configuration. `link` sorts spans by start offset so N follows the text order, rather than the order `getSpans` returns. It assumes the text is Spanned.

The screen dump labels recycler rows `[item i]` by child index. Once the list scrolls, that no longer matches the adapter position `clickItem` uses. I'll print `getChildAdapterPosition` for recyclers instead.

The shell needs commands for each of these: long, pull, more, swipe, link and js. For js the rest of the line is split off so a JSON argument with spaces survives, and any return value is printed. The tests should switch to the new calls, and should still show that a long press reveals delete, tab selection still filters orders, the first link opens the agreement page, and `getDeviceTime` returns its time JSON through `js`. Pull and more deserve a test that checks a refresh or next page request actually happens.